When loading the hot stock ranking fails, the home theme hot stock fragment immediately retries, and it keeps retrying for as long as the request fails. This floods the server and drains the device during outages. Failures should trigger at most one immediate retry until a load succeeds again.

Right now the onFailure callback of the request started by loadStockRank calls super.onFailure and then calls loadStockRank again. With the server down or no network, every failure schedules another request right away. That makes an unbounded, tight loop of network calls that lasts as long as the failure does, and it probably keeps going even after the fragment is detached.

I'll add a boolean field, retried, to the fragment. onFailure retries only when it is false and sets it before calling loadStockRank. onSuccess clears it, so a later failure after a good load gets its own single retry. A retry counter or a delayed retry through the existing handler would also work, but one immediate retry keeps the current intent without adding timing logic. A test should check that repeated failures cause exactly one extra call, and that a success in between allows one more retry.